In FirstImageDecodeTask, the helper named getFirstThumbnail does not return a thumbnail. It returns the meta_data blob from the image-extra row, and the name misleads anyone reading the decode path. Rename it so the name says what it returns, with no change in behaviour.

The helper takes a ContentResolver and the ImageInfo and looks up the ImageEXTRA rows whose image_id equals the image's _id. It returns the meta_data bytes of the first such row, or null when there is no cursor or no row. The caller passes that blob to searchFrame to find a FrameRect, so the data is image metadata, not a thumbnail. The old name suggests a bitmap, which is the part that misleads. I'll call it getImageMeta, which matches the local variable `meta` that already holds the result. This is part of a wider naming cleanup: for example, getCursorForOrientation becomes getOrientation.

This is a rename only. The query, the null handling and the doc comment stay as they are. The method has package-private access, so other classes in the same package might call it. I still need to search the whole project for callers and update any I find, including tests that call it directly. No new test is needed. Existing tests should pass as they are, apart from renamed calls: a matching row returns its blob, and a missing row or missing cursor returns null.